The shopping cart adapter no longer lines up with the rest of the app. It takes its R class from the payment SDK's package (com.chinaums.pppay) instead of the app's own, and it uses older string and price-text helpers that the neighbouring screens have stopped using. The adapter should resolve its resources from the app's own package and use the same shared text, string and resource helpers as the rest of the app. The cart must look and behave exactly as it does today: price rows, take-home price, minimum-order text, group-buy notices and gift rows.

The adapter imports `com.chinaums.pppay.R`, so every `R.id` and `R.color` lookup in the cart rows goes through the payment SDK's R class. That only works while the SDK happens to generate matching ids. The app's own R is `com.cyvitec.cloud_shop.R`, the package the adapter's model and widget imports already use. For text handling the adapter uses `common.util.StringUtil.isEmpty` for the empty checks and `app.util.PriceTextHelper` for `setPriceText`, `setOriginPriceText` and `isNotEmpty`. The other adapters and activities have moved to `app.util.TextViewUtils`, `app.util.StringUtils2` and the `ResourceUtils` variants `getColor2` and `getStringSafe`. `CategoryCommodityAdapter` and `CommodityDetailActivity` already import `TextViewUtils`, and `CommodityDetailActivity` currently calls `ResourceUtils.getColor(this, com.chinaums.pppay.R.color.white)`, which moves to `getColor2` in the same way. This adapter is one of the last holdouts.

I plan a straight substitution, not a local wrapper or a second import kept alongside. The shared helpers are where price formatting (the strike-through original price, the styled current price) is supposed to live. Keeping `PriceTextHelper` for one file would leave two implementations that could drift. So `PriceTextHelper.setPriceText`, `setOriginPriceText` and `isNotEmpty` become the `TextViewUtils` methods of the same names. `StringUtil.isEmpty` becomes `StringUtils2.isEmpty`. `getString` becomes `getStringSafe` and `getColor` becomes `getColor2`. With those gone, the `StringUtil` and `PriceTextHelper` imports can go, and R points at the app package.

The empty checks are the part to watch. In the first binding, `price` and `originPrice` are turned into "" when empty so that `price.equals(originPrice)` cannot throw. That only holds if `StringUtils2.isEmpty` treats null as empty, as the old check presumably did, and I still need to confirm it. The take-home price rows depend on the same check: `setGone(R.id.tv_hand_price, !isEmpty(handPrice))` must still hide the view for null and "". For `getStringSafe(mContext, 2131820605)`, the label is concatenated straight into the text. If the safe variant returns something other than the plain string on failure it will show up in the UI, so I want to check what it returns. The hard-coded numeric ids (2131820605, 2131100011, 2131231211) stay as they are. Whether they still match the app's generated R after the package switch needs a look.

None of the visibility rules change. In the first and last bindings, equal price strings hide the old price with GONE. In the second binding it is INVISIBLE, to keep the column aligned. String comparison stays literal, so "9.9" and "9.90" still count as different. The group-buy branch still overwrites `tv_min_order` after the minimum-order block. The gift status switch keeps "1" and unknown values on the default branch, with only "2" showing the gifted label. Coupon and gift rows keep the fixed "¥0.00".

Other files move the same way, with their own R imports, `StringUtils2` and the shared `PlaybackManager`. I also need to check for any remaining reference to `PriceTextHelper` or `common.util.StringUtil` before deciding whether those classes can be dropped. I shouldn't assume nothing else uses them.

A test should bind each item type and pin down these cases:
- Prices that are equal, different, null and empty, with the matching GONE or INVISIBLE state of `tv_price_old` and the "¥" prefix on both views.
- `tv_hand_price` is hidden for null and empty and shows the label with the value otherwise.
- A non-empty groupon id gives the "份起售" suffix, and other items get "件起购".
- The gift amount colour and `tvGifted` visibility for statuses "0", "1", "2" and an unknown value.